The appointments skeleton singletons are still typed against the placeholder layout.VerticalScope and runtime.ComposerHandle, not the real Compose types. As a result, the skeleton section lambda cannot be invoked through the scoped lambda that takes a ColumnScope and Composer. The section should accept the real Compose scope and composer, so the appointments loading skeleton renders and restarts like the other composables.

Right now AppointmentsSkeletonSection takes a VerticalScope and a ComposerHandle. It asks the composer whether to execute by passing the low bit of changed first and the "not skippable" test, (changed & 17) != 16, second. If execution goes ahead, it calls HnSection with the shared skeletonSectionLambda and the flag 3072. The scoped lambda's case 12 casts its scope to ColumnScope and calls this method with an androidx Composer, so the signature has to switch to ColumnScope and Composer.

The real Composer's shouldExecute takes the boolean "parameters changed" first and the low bit second. The arguments therefore need to be swapped, not just retyped. If only the types changed, the condition would go to the wrong parameter. The skip condition itself stays exactly as it is.

The sibling AppointmentsSkeletonItem and AppointmentsSkeletonScreen move the same way: to ScopeUpdateScope.updateScope, with the same argument order. A test should pin down two things: a section composed with changed equal to 16 skips, and one with bit 0 set or bit 4 clear draws HnSection.